The date-rotating log handler produces a number of compiler and IDE warnings. The list of retained log dates is a raw `LinkedList`, so values taken from it need a cast. The rotation code computes a rotated file name and `File` and then never uses them. It stores the result of creating the parent directory without reading it. The startup scan of existing files works out each file's date a second time. The code should compile cleanly, read more simply and keep exactly the same rotation and cleanup behaviour.

Today `logFiles` is declared and created as a raw `LinkedList`, so `cleanupDates` has to cast `removeFirst()` to `String` before calling `cleanupDate`. I'll type it as `LinkedList<String>` and use the diamond at construction, which lets the cast go. In the rotation branch, when `currentDate` is non-null, the code builds `rotatedFileName` from the pattern, runs it through `replaceFileNameEscapes`, wraps it in a `File`, and then only appends `currentDate` to the list. Those three values feed nothing. The same goes for the boolean `result` from `mkdirs()`.

Dropping the unused rotated-name computation is only harmless if `replaceFileNameEscapes` has no side effects. It probably just substitutes placeholders, but I still need to look at it before removing the call. For `mkdirs()` I keep the call and discard the return value. That matches the current behaviour, where the result is assigned and never read, so failure handling stays as it is. I'm not adding a check in this pass.

In the startup scan, `addFirst` currently calls `getDateFromFile(replaceFileNameEscapes(pattern), file.getAbsolutePath())` again. The loop probably already holds that value in a local `date`, since the file path it is built from comes from it. I'll confirm that `date` is in scope and derived the same way, then reuse it. The list then still receives the same strings in the same order before the oldest-first ordering runs.

Tests should pin down three things. Rotation still appends the previous date. Cleanup still trims the list to below `days` and deletes the oldest files. The initial scan still picks up only files whose extension matches the pattern, such as skipping `.lck` files.